Loading more invite records advances the page counter before the request goes out. If that request fails, the counter stays advanced, so the next load-more skips a page and those records never appear. A failed load-more should leave the counter where it was so a retry fetches the same page.

Right now `mOnLoadMoreListener.onLoadMore` does `pageNum++` and then calls `ImageLoader.launchRequest` with the request block and a `RecordListCallback` carrying flag 0. Nothing undoes the increment when the call fails. After one failure, `pageNum` is one ahead of what has actually loaded, and the next scroll asks for the page after the missing one. I could move the increment into the success path inside `RecordListCallback`. But then the request block would have to compute `pageNum + 1` itself, and the callback is shared with the refresh path. Stepping back on failure keeps the increment-then-request pattern and the existing comment's example intact.

So I'll pass a trailing failure lambda, `{ pageNum-- }`, to `launchRequest` and update the comment to say a failure steps the page back. `launchRequest` probably doesn't take a failure callback yet, so that helper needs a new optional parameter that is invoked on error. I still need to check whether `RecordListCallback` also sees the error, and how the refresh layout finishes loading in that case. A test should fail a load-more request, then confirm the next load-more sends the same `page_num`.